The code that loads and saves chat history does not say where the history files live. A reader could assume they depend on external storage (an SD card) and worry about what happens when it is missing or unmounted. In fact the history always goes to the app's own private files. I want that stated plainly in both the load path and the save path, so nobody later adds a storage check or moves the files by mistake. Saving and loading must keep working exactly as they do now, with the same file names and the same failure handling.

Today the loader builds a file name from a prefix, `_name` and ".json", for example "hero_pal.json", and passes it to `_loadHistoryFromFile` with `true`. `saveHistory` first serializes itself into a `JSONObject` and returns early on `JSONException`, so an existing file is left alone. It then builds a prefix from `myCharacter().name()` plus an underscore, or an empty prefix when no character is logged in yet. Finally it writes the JSON bytes through `_context.openFileOutput(fname, Context.MODE_PRIVATE)`, closing the stream in a `finally`. `FileNotFoundException` and `IOException` are only printed.

The need is clarity, not a fix. `openFileOutput` writes to the app's internal files, not external storage. Nothing in these methods says so, and a chat history feature is the sort of thing someone might think belongs on shared storage. It is also the sort of thing someone might wrap in an "is external storage available" check. The plainest way to settle that is a short note at the top of both the load and save bodies saying these are the app's own files, whatever the external storage. I am not changing the storage call or adding a check for external media. The current behaviour is what we want, and new logic would only add ways to fail.

Alongside the note I am indenting both bodies one level deeper. That is purely a layout change: the statements, their order, the early `return` on serialization failure, the prefix choice and the `try`/`finally` around `fos.write` all stay exactly as they are. The indentation in the write block ends up as a mix of tabs and spaces. That is cosmetic, but I should keep it in mind if the file is reformatted later. Because I am touching every line of `saveHistory`, I need to check that no brace moves and that the early `return` still leaves the method rather than some inner block.

No other code needs to change, since names and signatures stay the same. A test should pin down that nothing moved. Saving then loading with a logged-in character round-trips through "<character>_<name>.json". With no character, the file name has no prefix. A forced serialization failure leaves a previously saved file unchanged.